The eco tab of the user profile has no test coverage, so regressions in it go unnoticed. Nothing checks that the driver's eco level and percentage display correctly, that a user can join an eco project and then contribute points to it, that contributing more points than the user holds is refused, or that the revenue and payment contribution percentages set with the sliders are saved to the user. I want these flows covered end to end, including how a zero level percentage is displayed on the profile header, because this tab changes the user's stored points and settings.

The profile test class currently covers the details tab and the preferences tab. It opens the profile, edits the details, and checks the payment methods through `UserProfilePreferencesFragment` at tab index 1. The eco fragment is not exercised at all. I am adding a test that drives it through the same helpers the class already uses: `signIn`, `tab`, `follow`, `row`, `type`, `click`, `waitFor`, `toast` and `user(token)`. I also need to import `UserProfileEcoFragment`. The eco tab is probably at index 3.

The level display has an edge case I want to pin down. For a fresh user, the details check can also assert the header text `tv_driver_echo_level_percentage`. I expect "Seedling(0%)" there, meaning a zero percentage shows as "0%" and not "0.0%". With 190 eco points, the eco tab should show "Sapling(45.0%)". These two strings fix both the level names and the formatting branch in the tests. I set the points by mutating the user inside `synchronized(Store)`, which probably matches how the backend guards that shared state.

For joining a project, I click the add row (`rlytAddAnotherEcoProject`) and follow to `EcoProjectsListActivity`. I wait for its adapter to load, tick the first row's checkbox and press add. Then I wait for the activity to finish and for the "Project added" toast. When I fetch the tab again, its project list should hold exactly one row. Tapping that row leads to `EcoProjectContributionActivity`. There I check that the project name is "Tree planting" and the available points are "190". I also wait until the history total reads "0.0 Points", because that value probably loads asynchronously.

The over-contribution guard matters most. Entering 200 against 190 points must be refused with "You only have 190 eco points". Entering 40 must succeed and finish the activity. I then check the stored effect, not just the UI: the user's `ecoPoints` drops to 150, and the single user-project record in `Store.userProjects` carries 40 points. Checking the store directly avoids trusting a label that might update without persisting anything.

For the percentage sliders, setting `progress` alone is probably not enough. The fragment likely reacts in its seek bar listener, and possibly only on stop-tracking. So I take the registered listener through `shadowOf(bar)` and simulate a real drag: start tracking, set the progress, stop tracking. I do this for `skbarRevenue` at 30 and `skbarPayement` at 10. Then I assert the labels read "30%" and "10%". After pressing `btnUpdateRevenuePayment`, I wait for the "Contributions saved" toast and for the button to be hidden, since the button is expected to disappear once nothing is left unsaved. Finally I assert that the user's `revenuePct` and `paymentPct` are 30 and 10. Everything stays within this one test file.